The same reflection helper that lists the root views of every app window is copied privately into SharingHomeTest, StartProgram and SignedInStartProgram. The copies have drifted in wording and layout. Tests should share one definition, so that a fix or a change lands in one place.

Right now SharingHomeTest has its own private windows(). It reflects into android.view.WindowManagerGlobal, reads the private mViews field off getInstance(), and returns a copy of the list. StartProgram and SignedInStartProgram each have a private version that does the same thing with slightly different code and doc comments: one mentions only dialogs, one mentions popups. The testsupport helpers that sit next to semanticsNodes are the natural home, because all three callers already import from testsupport and pass the roots into semanticsNodes or screenTexts.

I'll move one public windows() there and document it as covering the activity, sheets, dialogs and popups. Then I'll delete the three private copies and add an import of testsupport.windows in each file. Once the copy is gone, the View import in each file may be unused, which still needs a look. Behaviour should not change. The existing tests that find text in sheets and dialogs through windows() should keep passing, and they are the check.